In the card list, each card's body only takes whatever height its content happens to need. Cards therefore don't look like physical access cards. The default artwork with its texts and a downloaded layout's front image come out at different, arbitrary heights. Each card in the list should keep the proportions of a real ID-1 access card at any width, so the artwork and layouts render consistently.

Today VCardUI wraps ConstraintLayoutCardContent in a Card whose ConstraintLayout only fills the available width. Its height therefore comes from whatever the constraint-laid children measure to. When a card has no custom layout, the texts (name, site code, card id) decide the height. When a layout's front image is present, the image's own measurements decide it. That is why cards of different sites end up at inconsistent sizes and none look like real cards. The simplest fix is to give the ConstraintLayout a fixed aspect ratio after fillMaxWidth. The ratio is the ISO/IEC 7810 ID-1 size, 85.60 by 53.98 mm, kept as a private constant so the derivation is documented. I'm choosing this over sizing the image or computing heights from dimensions, because one modifier on the container constrains both the default and the custom layouts.

Children that assume wrap-content height may now be clipped or stretched. I probably need to check that the texts and the front image still fit within the fixed box on narrow screens. The ghost-mode alpha path is unaffected. Tests should confirm that the default artwork's texts are still displayed with the right values, and that after a new layout arrives exactly one "Card front" image is displayed inside the card.